The view binding for the new-feature introduction screen depends on helper classes with unclear names, d.c and d.b_2, whose methods (c.c, c.b, b) say nothing about what they do. I want this binding, and its sibling bindings, to use Butter Knife's own standard helpers for view lookup and click handling. That makes them readable, consistent with each other and with what the library expects. The title field and the three button handlers must keep working exactly as they do now.

Right now the constructor binds navigate_title through c.c(source, id, description, TextView.class). It looks up introduction_btn, cloud_support_btn and navigate_back_btn through c.b(source, id, description). Each button gets an anonymous b_2 subclass whose b(View) forwards to target.onViewClicked. The looked-up views are stored in view2131361801, view2131361800 and view2131362033, probably so unbind can detach the listeners. The behavior is plausible, but nothing in those names tells a reader that c.c is a typed required lookup, c.b a required lookup, or b_2 a click listener.

I'll map them onto Butter Knife's internal API. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which means overriding doClick instead of b. I could rename the local helpers instead. Using the library's own classes is better, though, because that is what its generated bindings use, and it leaves one vocabulary across the project. The same mapping has to be applied to the other bindings, such as AddRingBellTypeActivity, ShareWithFamilyActivity and ShareIpcActivity. There c.a becomes Utils.castView. Once no binding imports the d package, it still needs a look to see whether anything else uses it.

I keep the ids, the description strings, the TextView type and the stored view fields unchanged. One thing to check is whether b_2 debounced clicks the way DebouncingOnClickListener does, since a rapid double tap could behave differently. A test should pin down a few things. navigate_title must be bound. Each of the three buttons must call onViewClicked with its own view. A missing required view must still fail with the field or method description.